The activity tests sleep for a fixed second, or two in one case, before reading the screen. That makes them slow and flaky when the backend reply arrives late. Each test should wait until its expected text actually appears, then assert on what is shown.

Right now WashCarDetailActivityTest builds the activity, calls pass(Duration.ofSeconds(1)) and then screen(a), and assumes the order has loaded within that second. If the local backend or the main looper is slower, the assertion fails on a half-drawn screen. If it is faster, the test still waits out the whole second. The same pattern is repeated across the other activity tests, and Fragment1Test waits two seconds.

I'll use a StartApp.await(activity, text) that returns the screen text once the given string shows up. It needs a sensible upper bound so a missing string still fails rather than hangs; that helper still needs a look. Here I wait for "标准洗车", the same text the assertion expects, then keep the existing checks for "去支付" and the absence of "重新下单". The pass and screen imports and java.time.Duration go away. The test should still show the unpaid order's payment button without a reorder option.